On the request register screen, the four tabbed lists (new, checking, approved, rejected) misbehave after the activity is recreated. This happens on rotation, or when the system kills and restores the app. The restored fragments stay in the container, but the screen does not recognize them. It adds fresh copies over them, so lists overlap, old ones cannot be hidden, and duplicate instances pile up. After recreation, the screen should reuse the list pages the system already restored, so each list exists only once and switching tabs shows only the selected one.

Right now `initViews` gets the fragment manager and calls `newPage()` straight away. Each page method, `newPage` and its three siblings for checking, approved and rejected, calls `hideFragment` on a new transaction. It then checks whether its member field is null, creates and adds the fragment to `fl_request_register` if so, shows it, and commits with `commitAllowingStateLoss`. The fields are plain instance members, and the fragments are added without a tag.

The trouble is recreation. When the activity is destroyed and rebuilt from saved state, the fragment manager brings the previously added fragments back into the container. The new activity instance, though, starts with all four fields null. So `hideFragment` probably has nothing to hide, and `newPage` adds a second new-list fragment on top of the restored one. Any other restored pages stay visible, with no field pointing at them. The first later switch to each other page adds yet another copy.

I need a way to find the restored instances again. Tagging each fragment when it is added, then looking the tags up in `initViews` before `newPage()` runs, solves this. Each field gets re-bound to the restored fragment, or stays null if that page was never opened. The existing null checks then decide correctly whether to add, and `hideFragment` can hide whatever came back. I will use each fragment class's name as its tag, since it is unique per page and needs no new constants.

I considered two other options. Checking `savedInstanceState` and skipping the first `newPage()` would not re-bind the fields, so later tab switches would still duplicate. Removing all fragments on recreate would throw away their state. Finding them by tag keeps the restored fragments and their state, and it works whether or not the activity was recreated. On a fresh launch every lookup returns null and the behaviour is exactly as before.

A few cases are worth checking. A restored fragment whose class does not match its tag cannot happen, because the tag is derived from the class, so the casts are safe. Fragments added by older builds carried no tag, but they do not survive an app update's process restart anyway. `hideFragment` probably already null-checks each field; I should confirm that, since some fields may still be null after lookup. Nothing outside this activity needs changing. A test should rotate the device, or use "don't keep activities", while a non-default tab is open. It should then assert that the container holds one instance of each opened fragment, that only the new list is visible after `newPage()`, and that switching tabs afterwards adds no duplicates.